The new-user welfare dialog has fallen out of step with its layout and its goods adapter. The layout's view ids and the adapter's show-count setting now use different names, so the dialog no longer builds. It needs to build again, with close, learn-more and the two receive buttons behaving exactly as before. The main screen to free-game gift-code flow can then be tested end to end.

Today the dialog reaches its views through the generated binding as ivClose, tvUnderstandMore, tvReceive1 and tvReceive2. It pushes the visible item count into the adapter with setShowCount before handing over a copy of goodsInfos through setNewInstance. The layout ids are being renamed to descriptive names like closeIcon, understandOneText, receiveOneText and receiveTwoText, which matches the redDotIcon style the new welfare test reads on the main screen. The adapter probably now exposes showCount as a Kotlin property, so the setter call has to become a property assignment. I am renaming the references instead of keeping the old ids as aliases, because the binding only generates fields for ids that exist. The old names would simply not resolve.

Nothing about behaviour should move. Both understandOneText and receiveOneText still log the "第一种福利了解详情" event, open NewerWelfareActivity and dismiss. receiveTwoText still opens NewerWelfareTwoActivity with its own event. The click throttles stay at 2000L for the three navigation buttons, and close keeps the default throttle. The count still has to be assigned before setNewInstance so the first bind uses it. Other screens that use the same adapter or layout probably need the same renames, so I will search for them. A test should tap each button and check which activity is started next and that the dialog is dismissed.